The preference accessors in SharedPrefs carry unclear numeric suffixes: getString3, getBoolean3, getInt3, getLong3 and getFloat2. Every call site has to remember which number goes with which type. Give them plain type-named names so the API reads naturally and stays consistent.

SharedPrefs exposes getBoolean3, getFloat2, getInt3, getLong3 and getString3. Each reads a key from the shared preferences file with a default value. The suffixes add no meaning and the numbering is inconsistent, which makes the API awkward to use. The fix is to rename each one to its plain form, getBoolean, getFloat, getInt, getLong and getString, and keep the bodies unchanged. That includes the null-context guard and try block in getBoolean and getString.

I am not adding plain-named wrappers and keeping the old names. That would leave two names for the same behaviour. A straight rename means every caller moves over: BridgeValues, AskHelpManager, SessionSyncHelper, OpenAdCache, the login checks across activities, the helpers inside SharedPrefs itself, and the PersonalCentreJobTest assertion. Other files probably use the old names too and still need a look. The compiler will flag any I miss. No behaviour changes, so the existing tests, such as the logout check on "LoginStatus", should pass once their calls are renamed.